The "my leave" test opens a leave's detail screen and goes straight to cancelling it. It never checks what the detail screen shows. A regression in the displayed from-date or the leave-day count would pass unnoticed, so the test should pin down both values.

Today the test clicks the first row of the leave list and starts LeavesDetailActivity from the intent that click produced. It then triggers menu_cancel, confirms the AlertDialog and checks the POST to /rest/staff_app/cancel_staff_leave. The detail screen's fields are never checked, so a wrong extra in the intent or a bad formatting of the fixture's dates would still let the test pass. Other tests in this round are being extended the same way, adding assertions on screens they already reach. So I follow that pattern and don't write a separate test.

I'll use the existing text helper against leave_detail_from_date and leave_detail_leave_days. The assertions go before the cancel, while the activity shows the fixture leave. The expected strings are "24-Dec-2026 (Full Day )" and "1". The odd spacing before the closing parenthesis is probably how the screen formats an empty or half-day part, so I match it exactly. Whether those values come from the row's fixture data still needs a quick look.